Watermark mode has three problems around GPS and EXIF. First, if writing EXIF into the compressed watermark JPEG throws, the saved picture can end up empty or truncated instead of just missing its EXIF. Second, when GPS is turned on in settings, the watermark is not always brought back, so location info can stay missing. Third, after GPS comes on, the delayed watermark resume runs off the UI thread, which risks touching views from the wrong thread. The image should always be valid, and the watermark should resume reliably and on the UI thread.

In the EXIF path, `oldExif.writeExif(compressedPic, expectExifOut)` runs inside a try. Today `compressedPic = expectExifOut.toByteArray()` comes after the catch, so it runs even when the write throws. The stream may then be empty or partial, and that bad buffer replaces a good compressed JPEG. I am moving the reassignment inside the try, right after `writeExif`. On failure the method then returns the compressed JPEG without EXIF, which beats a corrupt file. `FileUtil.closeSilently(expectExifOut)` still runs on both paths.

In the GPS parameter listener, once `needShowDialog(true)` lets things continue, the code only calls `locationSettingStatusChanged` on `mWatermarkDelegate`. If the delegate was never resumed, nothing brings it back when GPS turns on. I am adding a direct `resumeWatermarkDelegate()` before that call. It is guarded on `!mHasResumeWatermark`, `!mIsPaused`, `!mGPSDialogShow`, and the value being "on", so it won't double-resume, won't run while paused, and won't run while the GPS dialog is up. That dialog path has its own delayed resume.

That delayed resume is a `TimerTask` whose `run()` executes on the `Timer` thread and calls `resumeWatermarkDelegate()` straight from there. That delegate probably touches UI, so I am wrapping the call in `mCameraContext.getActivity().runOnUiThread`. The `mIsPaused` check moves inside the posted Runnable, so it is read when the work actually runs and a pause that arrives after the post but before the Runnable runs is respected. I am keeping the 400 ms Timer rather than switching to a Handler, to keep the change small.

Tests should check three things. An EXIF write failure returns the original compressed bytes. Turning GPS on with no dialog resumes the delegate exactly once. The delayed resume runs on the main thread and is skipped after pause.